Several names in the take-out keyboard and search code say nothing about what they mean. The keyboard listener callback is `onItemPosition1`, and variables carry names like `editable`, `trim` and `mSearchList1`. Give them names that describe their purpose, so readers understand the code without tracing it. Behaviour must not change.

The keyboard adapter's `OnItemClickListener` exposes `onItemPosition1(int position, String key)`. The adapter calls it from the click handler with the adapter position and `KEYS[adapterPosition]`, and only when a listener is set and the position isn't `NO_POSITION`. The "1" suffix and the "item position" wording hide that the callback reports a key press. I'm renaming it to `onKeyClick`. This is a public interface method, so every implementer has to be updated in the same step or the build breaks. `TakeOutPwdActivity` implements it anonymously, and there I'll also rename its `s` parameter to `key`. Other implementers should probably be searched for across the project.

The same cleanup covers the search flow. `editable` in `SearchContract.Ipresent` and `SearchPresentImpl` becomes `key`, to match `SearchRequest.setKey`. In `SearchActivity`, the local `trim` becomes `key`, because the text is never trimmed. `mSearchList1` becomes `mSearchList`. Nothing functional changes: the digit range, the six-character cap and the empty-field check stay as they are. A compile plus a quick keyboard and search check is enough.